In BrushRevealComposable, when the switch over the animation state reaches an unexpected value, the code calls Logger2.noWhenBranchMatched() and then returns null from the content lambda. This hides a real bug behind a quiet no-op. An exhaustive switch that misses should fail loudly. It should match how Kotlin treats a `when` with no matching branch, so impossible states are caught right away instead of leaving a half-drawn UI.

The content lambda of BrushRevealComposable picks four values through switches: the initial and target reveal, and the initial and target scale. Each known case assigns something like endReveal or endScale. The default branch logs through Logger2.noWhenBranchMatched() and returns null straight out of the lambda. That return probably skips the composer.endReplaceGroup(false) call that follows each switch, so the composer's group structure could be left unbalanced. The caller also gets a null that nothing expects. I would rather throw kotlin.NoWhenBranchMatchedException in each default branch, because that is the standard signal for an exhaustive `when` that fell through. The same swap is happening in KeyHolder and InternalUtils, so the codebase ends up consistent. I'm not trying to make the null return "safer" with a fallback value, because no value for an unknown state would be correct.

I need to add the NoWhenBranchMatchedException import. The Function0, Function2 and Function3 imports from kotlin.jvm.functions go in with it. The class already implements Function3, so that import probably just makes the reference explicit. Whether Logger2 is still used elsewhere in this file is something I still need to check. Known states should behave exactly as before. A test should feed each valid state and check the chosen reveal and scale values. If an out-of-range state can be built, the test should check that the exception propagates instead of the lambda returning null.